List screens across the app start detail, add and edit activities with a bare request code of 1, and then match that same literal in onActivityResult to refresh the list. The meaning of "1" is not written anywhere, so it has to be guessed from comments, and any mismatch breaks the refresh without warning. These calls and their result handling should use one shared, named request code whose name says it means "refresh the list on return".

In PurchasPlanListFragment, two paths open an activity with request code 1. One is the item click, which goes through BizIntentUtil.doCheck with an IntentBean built from bizType and purchasePlanId. The other is the add menu item, which opens PurchasPlanAddActivity. The only thing explaining the 1 is a comment saying the add path reuses the code used for opening an existing plan. Other list fragments work the same way: OtherListFragment, InvoiceApplyListFragment and PickExpenseFragment all start with 1 and switch on case 1 to reload. The number is an unspoken contract. Changing it on one side only would stop the refresh, and no error would appear.

I'm replacing the literal with Constants.Request.REFRESH from the customlib support package and importing it here. I'll do this at every start site and every matching case in all the fragments together, so the start code and the check always agree. Sites are easy to miss, so I'll grep for each remaining startActivityForResult(..., 1) and each case 1 / 1 ->. Behaviour should stay the same only if the constant's value is still 1, or if every start and check is converted together. I need to look at its value, and at any code that may check this fragment's request code outside these files. A test should confirm that returning RESULT_OK from both the add and the detail paths still refreshes the list.